The web page screen's tests cover only a few behaviours, so regressions in everyday page handling would go unnoticed. Nothing checks that a link the user taps loads in the current page, only that a "blank" link opens a new one. Nothing checks what the back key does when the page has no SDK, how the page title reaches the title bar, or that pages carry the app's cookies and user-agent and reject certificate errors. I want tests for each of these so the screen's behaviour is fixed down before further work.

The web activity tests already drive pages through the shared host helper. `host.page()` returns the current `WebActivity`, `host.settle()` flushes pending work, `host.lastLoadedUrl()` reports what was loaded, `host.call` invokes a bridge method, and `AppHost.evaluated` lists the scripts a WebView was asked to run. The one link test, `aBlankLinkOpensInANewPage`, passes a URL with `blank=true` to the client's `shouldOverrideUrlLoading` and checks that a different page comes up with that URL. It never covers the ordinary case of a link tapped inside the page.

I extend that test and rename it to say it covers both cases. For the tapped link I give the shadow WebView a hit-test result of type `SRC_ANCHOR_TYPE` using `ShadowWebView.createHitTestResult`, because the client probably uses the hit test to tell a user tap from a script redirect. The test then expects `shouldOverrideUrlLoading` to return true and the URL to be loaded. The blank-link half stays as it was, on the same WebView afterwards, so both paths run from one opener. I reuse the existing test rather than add a parallel one because the setup is the same.

For the back key without the SDK, I simulate the native back call through the bridge with `doNativeBack` and the argument "[object Undefined]". The last evaluated script should then ask the page for `typeof(window.back)` through `doJavaScriptBack`. Answering "function" should make the activity run `javascript:back()` and keep the page alive. Answering "undefined" should finish the page, which I check with `isDestroyed()`. Reading the last entry of the evaluated list, not a fixed index, keeps the test independent of scripts the page ran earlier.

The title test has two halves. In the first, `onReceivedTitle` with "Home" must show in `R.id.tv_title`. In the second, a `pro://open` link whose encoded target URL carries `title=Next` opens a new page. A later page title of "Other" must not replace "Next", because the opener's title wins. I decode nothing by hand; the encoded URL is written out exactly as a page would send it.

The last test checks setup done when the page loads. `CookieManager` must hold `appName=dings` and `appVer=1.7.9` for the loaded URL. The user-agent must end with " sampleapp/1.7.9", with the leading space, so the app's tag is added to the default string rather than replacing it. On an SSL error the client must call `cancel()` on the handler. I pass an anonymous `SslErrorHandler` that records the call and a null `SslError`, so the client must not need the error's details in order to cancel. If it does read them this test will fail, and that is worth knowing.

The new imports for `CookieManager`, `SslErrorHandler` and `ShadowWebView` are the only other edits to this file. The version string and app names are hard-coded to match the current build setup. They probably need a look whenever the version changes, or could later be read from build config.